The tax-type assessment (sfzhd) download helper has small readability problems. A local variable holds the collection result only to return it on the next line. The parsed XML map is named after the declaration-form (sbb) flow, which it has nothing to do with. A reader following the sfzhd conversion gets misled. The code should read cleanly, with no change in behaviour or error messages.

Today `doDataCollection` calls `MessageService.collectionHistoryData(send, approvedData, vo.getNsrsbh())` and assigns the result to `templateData`, then returns it straight away inside the try. The catch for `MessageException` logs the error and rethrows a `KDBizException`. Inlining the return changes nothing about which exceptions reach that catch, so the error path stays exactly the same.

In `dataConversion`, the map from `XmlTJsonUtil.xml2ObjectMap(sfzhdData)` is called `sbbDataRootMap`. That name looks copied from the declaration-form code. I'll rename it to `sfzhdRootMap` so it matches `sfzhdData` and `sfzhdMap`. The comment about the required Root element still applies.

The "Root" lookup, the `CollectionUtils.isEmpty` check and the "转换后无数据" error stay as they are. Both edits are local: one variable is inlined, the other renamed, and neither is visible outside its method.

Related cleanup touches other files in the same way. `SbbCollectionForMultiModel.doBusiness` gets the same return inlining. In `DataCollectionHelper`, `serviceByName` becomes `collectionServices`, since the list comes from `getServiceByMessageSend`, not a lookup by name.

No new test is needed. Existing tests should still show three things: a `MessageException` still produces the download-failure message, a missing or empty Root still raises the no-data error, and a valid XML still yields the Root map.